When the read position is reset after a page switch, the reader only redraws the page and nothing is spoken. Read-aloud should start again from the top of the page now on screen, so listening carries on through page turns without the user restarting it by hand.

Right now ReaderPageChangeListener.resetReadPosition calls reader.redrawPage(). The class comment says the point of a reset is that reading starts again at the page's top, but a redraw only repaints. The speech side never gets told that the position moved. After a page switch the user sees the new page, yet reading does not start on it. The listener's job is to drive read-aloud, so the reset should call reader.startSpeaking() and restart speech from the current page. I'm changing the comment to match: after a page switch, reading starts at the top of the page on screen.

I still need to check in BookReader whether startSpeaking stops or replaces any speech already in progress, whether it begins at the top of the current page, and whether the page still gets repainted some other way once redrawPage is no longer called here. A test should switch pages and assert that resetReadPosition makes the reader start speaking.